In the fun post adapter, two places mark a post's notice as checked and then post a READ notice event only if that call returns true. Each stores the result in a throwaway local (`result1`, `result`) that is used once. Tidy these spots so the intent reads directly, with no change in behaviour.

At present, after a successful refresh callback and again when the comments screen is opened, the code calls `adapter.application.database.setNewFunNoticeChecked(fun.getFunId())`. It keeps the boolean in a local and then posts `NoticeEvent(NoticeEvent.ActionType.READ)` to EventBus when that local is true. The locals carry no extra meaning. Their names, `result1` and `result`, probably differ only so they don't clash in nearby scopes, and that adds noise. I'll put the call straight into the `if` condition in both places. The database call still runs exactly once, and it still runs before the READ event is posted, so the order of side effects stays the same. The REFRESH event before it and the `startActivity` call are untouched.

I'm not pulling this into a shared helper yet, although the two sites are identical. That would be a larger refactor than this cleanup needs. The cases worth a test are both branches of the condition. READ should be posted only when `setNewFunNoticeChecked` returns true, and nothing should be posted when it returns false, for both the refresh path and the comment-open path.